The GraphQL model classes no longer line up with the current base class and flat-buffer APIs. GraphQLObjectWithAsset3D still reads its type through the old backing-buffer field names and the old typeTag field, and packs the type name through a type-specific builder helper instead of the ordinary string writer. Its deserialize and serialize overrides also do not declare the I/O exceptions that Jackson parsing and generation can throw. The goal is for this model, like its sibling models, to use the shared names and signatures, so that the package compiles and JSON I/O failures reach callers as checked exceptions.

In the flattening path of GraphQLObjectWithAsset3D, the object type is resolved lazily. It comes from the tree when one exists. Otherwise it is read from slot 0 of mutableFlatBuffer at bufferPosition. A type whose typeTag is 0 is treated as absent, and the name is then written with createTypeOffset. The base model now exposes the backing buffer as buffer and position, and GraphQLObjectType exposes its id through getTypeId(). I can see the sibling models (GraphQLStoryRecommendationContext, GraphQLReactionStoryAction, GraphQLFundraiserToCharity) being moved to exactly these names. This class needs the same treatment, or it stops compiling.

For packing, I'm using flatBufferBuilder.createString for the type name, as the siblings now do. I'm not looking for another type-specific helper. The lazy read already fetches slot 0 with getString, so writing a plain string keeps the round trip symmetric. The zero-id rule stays as it is: an id of 0 or a null type still yields a null name. That matters because the comment says an unknown type must leave the slot empty rather than hold a name. I'm also keeping the existing ordering: the type string is created before the encodings connection and the other offsets, ahead of table construction.

The deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) overrides call into the generated deserializer and into Jackson, and those calls can raise IOException. Declaring throws IOException, and importing java.io.IOException, is more honest than wrapping the exception in an unchecked one. It also matches what the siblings do. Callers of these methods, probably the FBJsonDeserializeSelf machinery and Jackson serializer plumbing, need a look to confirm they already handle or propagate the exception. The other models in the package that aren't converted yet need the same changes.

A test should round-trip a model built from a flat buffer with a known type name and confirm that the name survives flattening. A second case should use a type whose getTypeId() is 0 and assert that slot 0 reads back as null. A third should confirm that a malformed JSON input to deserialize surfaces an IOException.